The device settings fragment's view binding depends on two helpers from a package called k2, with the unclear names b_2 and c_2. They stand in for the standard view-lookup, cast and click-listener support that the other binding classes are moving to. Anyone reading the binding has to guess what c_2.a and c_2.b do. The binding should use the same Butter Knife helpers as the rest of the app's bindings. Views, fields, failure messages and click handlers must stay exactly as they are, so the settings screen behaves the same.

DeviceSettingsFragment_ViewBinding currently looks up each view with c_2.b, which finds a required view by ID. It casts with c_2.a and attaches clicks through anonymous subclasses of b_2. The existing comment says what c_2.b and c_2.a do, but the names tell the reader nothing. The fragment's other bindings, such as BurnerTutorialFragment, VesselTutorialFragment and AtagPowerOnFragment, are moving off the same k2 helpers to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one behind would keep a second, unexplained path for the same job.

The mapping is one-to-one. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, both with the same argument order: source or view, then id, then the description string, then the class for the cast. b_2 becomes DebouncingOnClickListener. I swap the two imports and leave the binding logic alone. The R.id values, the "field '...' and method '...'" messages, the Button and ViewGroup casts, and the assignments to updateFirmwareView, enableDemoView, disableDemoView and removeDeviceView all stay the same. That keeps failure messages for a missing or mistyped view word-for-word identical. I could wrap the old helpers behind better-named local methods, but that adds a third way of doing the same thing. Using the library the other bindings use is simpler.

A few cases need care. updateDemoFirmware and restoreConsumerFirmware keep a single lookup result in view. That result is cast to Button for the field but kept as a plain View for the listener and the stored reference, and the order must stay that way. The container lookup nests findRequiredView inside castView, and both calls take the same id and message. removeDeviceProgressSpinner is assigned straight from findRequiredView with no cast. remove_device is bound only for its click handler and is not stored on the fragment.

The overridden listener method needs a look. The anonymous listeners here override a(View source) under @Override. I have to confirm which abstract method DebouncingOnClickListener declares in this project. The BaseRecipeListFragment binding overrides doClick, which suggests a(View) may not compile against the new class. I need to check this before relying on the swap in this file and in the tutorial bindings that also override a.

Other files change in step: the tutorial, power-on, GE link, GE app download and device-row bindings. Some of those use an app.view.ViewFinder helper instead of k2, and two of their comments mention ViewFinder, so those comments should now refer to Utils. Once nothing imports k2.b_2, k2.c_2 or ViewFinder, those helpers can probably be removed. I'd search the project first to be sure no other caller remains.

A test should inflate the device settings layout and build the binding. It should check that container, updateFirmware, updateDemoFirmware, restoreConsumerFirmware and removeDeviceProgressSpinner are set, with the Buttons of type Button. Performing a click on each of update_firmware, enable_demo_firmware, disable_demo_firmware and remove_device should call the matching fragment method once. Unbinding should clear the listeners. A layout missing one of these ids should fail with a message naming the field or method, as before.